Several library tests reach into the screens behind the user's back. They click views by resource ID even when those views may be hidden or disabled, and they call activity methods such as onRight1TextPress, shareToWx and shareQr directly. Because of this they can pass even when a user could not actually carry out the flow: the button may have no visible label, sit in a dialog that never opened, or belong to a tab that isn't selected. The tests should drive case deletion, case editing, labels, sharing and the file browser only through visible labelled controls, the way a user would.

Right now the library tests mix real interactions with shortcuts. To delete a case they call performClick on R.id.case_delete. To edit a case they click R.id.btn_edit_case and R.id.cl_select_links, reach into the dialog for R.id.tv_case_links_article, and finish with edit.onRight1TextPress(). The tags test clicks R.id.case_setting_tags. The poster-share test calls detail.shareToWx(0, false, false, false, false, false) and detail.shareQr("0", "5", 0) outright. None of these checks that a user could see or reach the control. A performClick on a view that is GONE still fires its listener, and a method call skips the route dialog completely.

My plan is to route every one of these through tapLabel, which finds a control by its visible text in an activity or in a dialog's decor view. Each step then names what the user actually reads: 删除, 编辑, 关联内容, 文章, 完成, 标签, 分享, 微信好友 and 海报. For dialogs I pass ShadowDialog.getLatestDialog().window!!.decorView so the lookup is limited to the dialog that is actually open. I'll leave the confirm button in the delete flow (R.id.positive) alone for now, because that step already goes through a dialog the user can see. The other test files get the same treatment in their own flows, so all of them use one helper.

Picking by text rather than by ID has a cost. Labels such as 分享 or 完成 can appear more than once on a screen. On the poster screen, for example, the 分享 label has to resolve to the share action and not to a title. I need to make sure tapLabel either requires a single visible match or clearly prefers one, so an ambiguous screen fails loudly instead of clicking the wrong thing. The labels are Chinese strings taken from the layouts. I should check each one against the real resource text, because a small wording difference will make a tap fail.

The file-browsing test needs extra care. It currently taps "Price sheets" straight away. If the company folder lives on a pager page that a user has to select, that tap only works because the test ignores which page is showing. Doing it honestly means tapping 个人 first and waiting until R.id.filePager (a ViewPager2) reports currentItem == 1. Only then do I tap 企业, so the switch back is a real transition and not a no-op on an already selected tab. That needs the ViewPager2 import. The wait matters because page changes settle asynchronously, and a tap made before the pager moves would hit stale views.

The share test now opens the share sheet with 分享 and picks 微信好友, which should bring up the route dialog. It then taps 海报 in that dialog. This only works if the real click path builds the same dialog the direct shareToWx call did, with the same flags. Whether it does depends on corp configuration, which the test sets up through shareConfig with appletOriginId and sharedBill. If the flags differ, the poster option might not be offered, and the test will tell me.

What the tests must pin down stays the same: after deletion only "cs1" remains, the edited case title is saved, the picker starts in mode "1", the poster's QR drawable loads with the error button GONE, and a WXImageObject is sent. The difference is that each of these outcomes is now reached through controls a user can see and press.